The "Get it on Google Play" action in LaunchMarketActivity builds a market URI of the form `market://id=...`, which store apps do not recognize as a details page. The action should open the app's store listing when a store is installed, then close the screen.

LaunchMarketActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it inside a try block, setting result to true on success. The URI it passes is `market://id=` plus ATOM_PACKAGE_NAME. That puts "id=..." where the host should be, so store apps probably either fail to match it or open a generic page instead of the listing. The fix is to use the standard details form, `market://details?id=` plus the package name. The rest of the intent, the flags and the existing fallback path to a web page stay as they are.

In the tests, the current coverage exercises only the browser fallback. I'll add a test that enables activity checking and installs a fake store resolving ACTION_VIEW for `market://details`. It then clicks OK on the market screen. It asserts that the next started activity's data string is exactly `market://details?id=` plus ATOM_PACKAGE_NAME, and that the screen is finishing afterwards.